The share dialog code in JokeAdapter has two small bits of clutter. The share link is built into a throwaway local and then copied into a second final variable. The call that shows the dialog ends in a stray double semicolon. Clean both up without changing behaviour.

In the share method of JokeAdapter, the link is built from item.getId() and item.getAdviceType() into share_url. It is then copied into shareUrl, which is final so the anonymous DialogInterface.OnClickListener handlers can capture it. The extra variable does nothing. Declaring shareUrl final and assigning the concatenation directly gives the listeners the same value with one fewer name. I keep the name shareUrl because the click handlers probably already refer to it, so nothing else needs to change. The query string stays character for character the same.

The show() call ends with an extra semicolon, an empty statement that compiles but looks like a typo. I just drop it.

Neither edit changes runtime behaviour. A check only needs to confirm that the shared URL still carries the same id and adviceType parameters and that the dialog still appears.